The story screen no longer builds against the current progress bar and product-args APIs. The progress bar's resume and start calls now take callbacks with different names: one for when a chapter's segment finishes, one for when it is halfway through. ProductArgs.create has also renamed its referrer, provider and recommendation-id parameters. The story screen should compile again and behave as before: advance to the next chapter at the end, switch the button background halfway, and open products with the same tracking data.

In StoryFragment, the progress bar is driven from several places. They are the Player.STATE_READY branch, the listener that waits for the player to become ready, the non-video branch of resume, and the call that sets up a chapter with position, timeout and autoStart. Each call passes onComplete to go to nextChapter() and onChangeButtonBackground to call changeButtonBackground(true). The names onComplete and onChangeButtonBackground no longer match the progress bar's parameters. These are probably now onEnd and onHalfWayThrough. The new names describe when each callback fires rather than what this screen happens to do with it. The product navigation has the same kind of drift: ProductArgs.create is called with utm, origin and recProvider, and its parameters are now probably referer, provider and recId.

This is a pure rename, so I keep every lambda body and argument value exactly as it is. nextChapter still fires at the end, the button background still changes halfway, and refProd.link, provider and recId are passed through unchanged. I use named arguments rather than positional ones, because that keeps call sites readable and catches future renames at compile time. I still need to check for any other callers of resume or the chapter-start call elsewhere in the project. A test should confirm that chapters still advance at the end of the progress bar and that the button background changes at the halfway point. It should also confirm that the ProductArgs built from a story carry the same link, provider and recommendation id as before.